Every request and response that passes through EncryptionTool is printed to logcat as an error, both before encoding and after decoding, even when the SDK's logging is turned off. A player's account name and login token end up in the log. These messages should appear only when SDK logging is enabled.

Right now EncryptionTool calls Log.e with the "FutureSDK" tag in two places: in the encode path, on the params and the encoded "data", and in the decode path, on the incoming data and the parsed JSONObject. Neither call checks any setting, so the login flow's account and the token it gets back always reach the log. The rest of the SDK has a central switch, which probably sits behind LogTool. FutureCoreKit.init also calls JJLog.setIsLog(false) for another logger. I'll send both messages through LogTool.log and drop the android.util.Log import, so the existing switch decides. I need to confirm that LogTool.log checks that flag and what tag it writes under, because the fixed "FutureSDK" tag goes away.

I'll keep the message text as it is, so turning logging on still shows the same traces. The printStackTrace calls stay as they are. In LoginScreenTest, after a successful login with logging off, the test should use ShadowLog to assert that no log entry contains "player" or the value from PrefsTool.getToken(). That test covers both the request side and the response side.